The breaking-news success callback in the story presenter package is written against types and members with unclear one- or two-letter names: a base class `f`, an interface `l`, a unit value `k.a`, and scheduler and disposable classes under `t.c`. Companion code around it (the view, the presenter, the logger, the helper consumers) now uses the Kotlin runtime, RxJava 2 and descriptive names, so this file no longer lines up with them. It should be brought into line so that it builds and reads like its neighbours, with unchanged behaviour: validating the time window, showing or hiding the banner, and the per-second expiry timer.

Today `BreakingNewsSuccessFunction` extends `f` and implements `l<BreakingNews, k>`. Its entry point is `a(Object)` and it returns `k.a`. The presenter is read from `this.b_3`, and the reflective metadata comes from `c()`, `d()` and `e()`, which return the name "onFetchBreakingNewsSuccess", the owning class and the JVM signature. The body stores the news in `BreakingNewsState`, logs its start and end, and checks that the current time lies within [start, end). In the valid case it sets title and tag on `BreakingNewsView` and shows the banner. It then disposes any previous `breakingNewsTimer` and builds a one-second interval by hand. For that it does two null checks, calls `Math.max(0L, 1L)` for both timing arguments and constructs `t.c.y.e.c.d` directly. That interval is wrapped with a `TimeoutPredicate` and subscribed with four arguments. In the invalid case it hides the banner and clears the stored news.

The need comes from the surrounding code moving to standard names. Sibling callbacks such as `FetchStorySuccessRef` and `StoryFetchSuccessFn` now extend `FunctionReference`, implement `Function1`, read `this.receiver` and override `getName`, `getOwner` and `getSignature`. `DebatePresenter` holds `io.reactivex.disposables.Disposable` fields. I follow the same pattern here so the three metadata methods keep their exact strings. `getOwner` goes through `Reflection.getOrCreateKotlinClass`, and `invoke` returns `Unit.INSTANCE`. The imports also change. `BreakingNewsView` now comes from `app.view.story`. The `LayoutInflaterUtil.builderOf` wrapper becomes a plain `new StringBuilder(...)`, since it only seeds a builder with a prefix. `logFormat` becomes `log(message, "")`.

For the timer I use `Observable.interval(1L, 1L, TimeUnit.SECONDS, Schedulers.computation())` followed by `takeUntil(predicate)`. I prefer that to keeping the hand-built operator classes. The old null checks and the `Math.max` calls all work on constants, so they add nothing once the public factory does its own validation. The predicate and consumers take the names the rest of the module now uses: `VideoIdPredicate`, `NonNullLongConsumer`, `NonNullThrowableConsumer` and `BreakingCompleteAction`. These presumably keep the behaviour of the old `TimeoutPredicate`, `TickConsumer`, `TickErrorConsumer` and `BreakingNewsExpiredAction`, but I still need to confirm each one, especially that the predicate still compares ticks against `secondsLeft`. The old four-argument subscribe probably passed an empty on-subscribe consumer, and the three-argument `subscribe` uses that same default. I should check this.

On the presenter side the timer field is now `pendingSubscription` of type `Disposable`, and disposal is `dispose()` instead of `b()`. The view calls become `showNews(title, tag)`, `showWithAnimation()` and `hideWithAnimation()`. I need to make sure those exist on the relocated interface with the same meaning. One comment still says `breakingNewsTimer`, which I should update to match the renamed field.

The edge cases stay the same as before. An empty or missing tag still falls back to "". The end date is already known to be non-empty in the valid branch. A previous subscription is disposed before the field is overwritten, so two timers never run at once after repeated valid responses. The news is written to the model before validation and cleared again in the invalid branch.

A test should check the metadata strings exactly, and that `invoke` returns `Unit.INSTANCE`. It should feed a news item whose window contains the present time, then verify `showNews` and `showWithAnimation` are called and that any earlier `pendingSubscription` is disposed and replaced. It should feed an out-of-window item, then verify `hideWithAnimation` and a null `breakingNews`. On a test scheduler, it should also check that the completion action fires once `secondsLeft` ticks have passed.